The campaign rules loader no longer fits the code around it. It calls a CSV reader with an outdated four-argument signature, and it builds its conditions and script lines with a type the rules engine is moving away from. Because of this, rules.csv cannot be loaded when the game starts. Rules should load again through the shared loading utilities. Multi-line condition and script cells should be read correctly, and matching and scoring should behave as before. Without rules, no campaign dialog can pick a response, so this blocks the campaign entirely.

Rules reads data/campaign/rules.csv with LoadingUtils.loadCsv(keyColumns, path, true, true), keyed on "id". It then splits each row's conditions and script cells on newlines, skips empty lines and lines starting with "#", and wraps each trimmed line in a Condition. Two places use those objects later. The matching loop stops a rule at the first condition whose isTrueFor fails. The scoring loop adds getScore for each condition that holds. The loading utilities now offer loadCSV(keyColumns, path, skipEmptyKeys). It reads a header row, keys each cell by column name, keeps values untrimmed, and allows commas, doubled quotes and line breaks inside quoted cells. I will call it with skipEmptyKeys true. The meaning of the old fourth flag is unclear, and the new reader has no equivalent, so I drop it.

Expressions are probably now represented by RuleExpression, since the engine is moving away from Condition. I will switch every place that declares or constructs Condition: both loops and both parse sites. Nothing else in those loops changes. I will also import ExpressionAPI.Operator. My guess is that the later checks need it: an assignment in the conditions column stops loading, and so does an equality test in the script column. I still need to check those branches so they compare against the operator correctly.

There are some edge cases. Inside a quoted cell the parser keeps a "\r" exactly as written, so a CRLF file leaves a trailing carriage return after the "\n" split. The existing s.trim() removes it, and it also covers the untrimmed values. The reader skips blank lines and rows with an empty id, which is the behaviour the old call presumably had. A test should load a rules file with multi-line quoted conditions and scripts, comment lines, and a row with no id. It should check the parsed expression counts, that matching and scoring still agree, and that an assignment among the conditions still stops loading.